Across the codebase, strings for table cells, status messages, exception messages, file paths and generated TikZ are built with long chained StringBuilder calls that end in toString(). These are hard to read and review. The wanted outcome is shorter, plainly readable string expressions that produce exactly the same text. Nothing visible to users should change.

In the counterpoint table's cell rendering, the step column builds an HTML font tag with a StringBuilder chain. The colour depends on whether the interval is a consonance and the step is allowed. The interval column builds a nested font-and-sub structure the same way. Both chains only concatenate a fixed number of pieces, so plain + concatenation yields identical strings and reads far better. The javac compiler lowers + to equivalent builder or indy concatenation anyway. One thing needs care. The conditional colour choice has to sit in parentheses, because otherwise + binds tighter than ?: and the string would break.

Other files need the same treatment. In the loops there, repeated appends onto tikzCodeString become +=. That is no worse than creating a new builder for every line, as the code does now. A test should assert the exact HTML for an allowed and a forbidden step, and for mixed consonance and step outcomes in the interval column.